The screen tests' shared steps are scattered across several small helper classes. PracticeTest uses one for opening the short song, touching keys and running the clock. The export test uses another to reach the welcome screen. ClassroomTest resets app state and builds activities by hand. Each test also repeats the Robolectric boilerplate of pulling the next started Intent and building the activity from it. So the same setup is done in slightly different ways, and it drifts. The tests should instead share one helper that starts the app, opens screens from the Intents they start, and drives the user's taps. No test should change what it checks.

PracticeTest currently leans on a SongScreen helper for most steps outside the assertions. SongScreen.openShortSong gives a SongDetailActivity. SongScreen.touch presses a view. SongScreen.key maps a MIDI note to an on-screen key. SongScreen.run advances the clock, and SongScreen.notesOn reads which notes are sounding. The test's last step, after btnViewDetailedResultPressed, does the Intent plumbing itself: it reads the next started activity through Shadows.shadowOf(screen) and builds a ResultDetailActivity with Robolectric.buildActivity(...).setup(). ClassroomTest and the export test do their own versions of the same things. ClassroomTest clears TagQueue.innerS, NsdChatClient.instance and AppSettings.firstStartTime and sets nativeLibraryDir. The export test goes through FileScreens.welcome().

The cause is that the helpers grew per job. Each test family got a small class with its own way of launching and advancing screens. ScreenFlow already exists with launch and a next-screen step, so it is the natural place to gather them. I make it the single public helper that starts the app as Android does, opens the next screen from the started Intent, builds the test songs, and answers pickers and dialogs. That is better than keeping SongScreen and FileScreens as thin wrappers around ScreenFlow. Two layers would keep the drift alive, and every reader would still have to learn which helper owns which step.

In PracticeTest I switch openShortSong, run and notesOn to their ScreenFlow equivalents. SongScreen.touch becomes ScreenFlow.tap. The result screen opens with ScreenFlow.next(screen, ResultDetailActivity.class), so the Intent, Robolectric and Shadows imports go away. One piece does not generalise: the note-to-key lookup reads screen.keyViews at the offset from computeNoteLimit(currentClef, scrollOffset). That is specific to the song screen's keyboard and only PracticeTest needs it here, so I keep it as a private static key method in the test rather than grow the shared helper with it.

The edge cases are about behaviour that must survive the move. The short song has to stay in G major, so F natural is wrong and F sharp is right in the free-time test. The tap must still deliver whatever event sequence the key views react to. The old touch sent it, and tap needs to match or the scores will shift. The tempo loop depends on run(25) advancing the scheduler in the same steps, because it presses each chord's key as songPlayer.leftNote changes and skips the second chord. next must also take the most recently started Intent from the given activity, as the inline code did. Whether launch leaves the same static state reset that ClassroomTest used to do by hand still needs a look. If it does not, the first test in a run could pass while later ones see leftover TagQueue or NsdChatClient instances.

Elsewhere, ClassroomTest moves to static imports of launch, next, tap, waitFor, clickRow, pressOk, openSong and awaitMessage, and its local await becomes waitFor. ExportActivityTest uses ScreenFlow.launch and ScreenFlow.start. Any other users of SongScreen or FileScreens have to move too before those classes can be deleted, probably including the other job tests.

Every assertion stays as it is, and that is what pins the refactor down. Note names still score "Your score: 80%". Free time still gives 66% with "Pressed notes: 6", and note 78 sounds at step 15. Tempo practice still shows 75%, and the detail screen ends with " 4" needed and " 1" missed and has tracks. If all of these still pass through the shared helper, the consolidation did not change behaviour.